In the click-handling class, the static handlers for the add button, the sub button, normal screen taps and storm-mode taps all take a parameter named `Cannon` of type `Cannon`. The parameter name matches the class name. That makes calls such as `Cannon.reSetFire()` look like static calls, and it breaks the usual Java naming rule for locals. Please rename that parameter to lowercase in every one of these handlers. Behaviour has to stay exactly the same: firing, gold deduction, sounds, level limits and ripple creation should not change.

Right now `clickAddEvent`, `clickSubEvent`, `clickScreenEvent` and `clickScreenEventStorm` each declare their cannon argument as `Cannon Cannon`. Inside the bodies, calls like `Cannon.getRotateDeg()`, `Cannon.reSetFire()`, `Cannon.isFire()` and `Cannon.setAttack(...)` resolve to the parameter, because in Java a local name shadows the type name in expression position. So the code is correct today, but it is misleading. A reader, or a tool, can easily take these for static calls on the `Cannon` class. If someone later adds a real static method to `Cannon`, the shadowing would quietly point calls at the instance and make things confusing.

The fix is a plain rename to `cannon` in each signature and at every use inside those four methods. Parameter names are not part of a Java method signature, so callers compile unchanged. Nothing outside these bodies can observe the rename. I prefer this to leaving the parameter as is and qualifying the uses, because qualifying doesn't remove the shadowing. I also prefer it to changing the call style, which would change more than asked. In the same pass, the `GroupBottom` constructor gets parameters that say what they hold: its `left` and `top` were really screen width and height. They become `screenWidth` and `screenHeight` and are assigned through `this.`, with the Javadoc `@param` tags updated to match. The convention is the same: names should say what the value is.

The edge cases are all about not missing an occurrence. In `clickScreenEvent` the null check `Cannon != null && Cannon.isFire() != true` has to be renamed on both sides. If only one side changes, the code won't compile, because `Cannon.isFire()` would then refer to the type and look for a static method, so the compiler catches a half-done rename. The same goes for the `setAttack` calls in both the enough-gold and not-enough-gold branches, and the one in the storm handler. In the add and sub handlers, the rotation read by `getRotateDeg`, the hand-off to `CannonConfig.setCenterRad`, and the later `reSetFire` must keep that order. The rename doesn't touch the order.

I'll keep every condition as written. The level-8 guard stays, the gold check in the normal tap path stays, the storm path still skips `subGold`, and each branch plays the same sounds. I won't tidy `!= true` comparisons or the odd parameter order in `clickSubEvent`, where the screen sizes come last, unlike in `clickAddEvent`. Reordering would break callers, and that isn't the goal.

Nothing else has to change for the cannon rename, since callers pass arguments by position. It's still worth searching the project for other methods that use `Cannon Cannon` or a similar type-named parameter, so the convention is applied evenly. That search is a separate check, though, not a requirement here.

A test should pin down that behaviour is the same. A tap on the add button with ACTION_UP below level 8 should raise the level, pass the cannon's rotation to `CannonConfig`, call `reSetFire` and report true. At level 8 the handler should return false. A screen tap while the cannon is not firing should create a ripple and call `setAttack`, with a bullet and gold deduction only when there is enough gold. A tap while the cannon is firing should return the ripple unchanged.